When the server sends contact data where a user's picture time is not a number, for example an empty string, the upsert of users stops partway and users go unsaved. Other users in the same batch can be lost too. Every user in the batch should be stored, whatever that one field holds.

PartyDB.upsertUsers takes a JSONObject keyed by phone number and writes each entry. It probably reads picture timestamps such as img_on_lc as a number, with getLong or a parse. An empty string then throws, which aborts the loop or the whole write, so a single odd field costs names for the whole batch. I want to handle this at the level of one field. A non-numeric time should be read as if it were absent, and the rest of that user, including the name and img_on, should still be written. I prefer that to wrapping the whole upsert in a catch, which would still drop users.

The case I need to cover is a batch with two users. Dana has img_on set and an empty img_on_lc. Egon has only a name and no picture fields at all. A test in ContactsTest should log in and upsert that batch. It should then assert through getUser that both names come back, so that neither the empty value nor the missing one blocks storage.